The pronunciation-assessment path in MicroSoft4PronAssessBK tags every TranslateResponse it sends back with a bare 6. It does this on the initial response, on recognized results and on cancellations. Elsewhere in the Lua bridge the same callback types are written as bare numbers too: 1 through 6 in the Azure TTS, STT, translate and transliterate paths. Readers have to guess what each number means, and a renumbering would silently break the Lua side. Every place that sets a response type should refer to the named callback type, so the meaning is obvious and stays in step.

Right now `assess` in MicroSoft4PronAssessBK calls `setType(6)` in three places. The first is the initial response built before the config check. The second is the answer built inside the `recognized` listener. The third is the answer built in the cancellation handler. The other Azure classes and the Kotlin bridge do the same with 1, 3, 4, 5 and 6. There is already an `@IntDef` annotation class, `LuaCallbackType`, that declares these values. In it, ASSESSMENT is 6, TRANSLATE is 3, TRANSLITERATE is 4 and 5 is named LIVE_SPEECH_TO_TEXT. Because callers pass raw ints, the `@IntDef` gives no readable link between the call sites and the constants.

In this file I import `LuaCallbackType` and replace each 6 with `LuaCallbackType.ASSESSMENT`. The value stays the same, so the Lua side sees identical numbers. The alternative would be a local static final int in each class, but that would just duplicate the table and could drift from it. Referencing the annotation's companion constants keeps one source of truth. From Java, `const val` in a companion is reachable as a static field, so `LuaCallbackType.ASSESSMENT` works directly.

The same sweep has to reach the sibling classes. MicroSoft4PronAssess gets ASSESSMENT. The MS STT managers and MicroSoftSpeechTask use 5. AzureHandler uses TEXT_TO_SPEECH for 1. LuaCallMethod uses TRANSLATE and TRANSLITERATE. The name LIVE_SPEECH_TO_TEXT does not fit how 5 is used, because it is set by Azure recognizers, including the non-live MicroSoftSpeechTask. I rename it to AZURE_SPEECH_TO_TEXT, both in the companion and in the `@IntDef` list. Any other users of the old name probably need a look so the build still compiles. No behaviour should change, so a test only needs to pin that each response type still equals its former integer, for example ASSESSMENT == 6 and AZURE_SPEECH_TO_TEXT == 5.